The player event handler for the scoreboard no longer fits the rest of the app. Neighbouring code has moved to renamed types and APIs: the session holder and its match store, the display-side enum, the event-type and key values, and the standard JSON and DAO calls. This handler still uses the old names and some short, unclear DAO method names, so it breaks the build and is hard to read. It needs to use the current names while keeping the same behaviour for player events, adding and updating players, and looking up a player's match row.

Today this handler extends MatchEventHandler and overrides buildEventData with parameters typed as ScoreBoardDeviceFeatureInterface.Side. For the player-specific event types, including DEAD_BALL and PICKOFF, it builds a player event from eventType.code, picking HOME when secondSide equals firstSide and GUEST otherwise. For FOUL it takes the record built by the base and writes the value, back number and player name into it with putInt and putString, keyed by the .code of each key enum. The player methods read the current match from SessionCache.getInstance().matchCache. updatePlayer loads a PLAYER_MATCH through a chain of one-letter DAO calls (x, k, f, l) and saves it with D, treating a result of exactly one as success.

The need comes from the surrounding code. The base handler now reads the match from SessionManager's matchStore and uses the DAO's create. The controller screen imports DisplaySide from the scoreboard feature interface. If this class keeps Side in the override signature, @Override stops matching the base method. If it keeps SessionCache, it points at a type the rest of the app no longer uses. I'll follow the same renames here: SessionManager and matchStore, DisplaySide, .value on the event-type and key enums, and the plain org.json put.

For the DAO, I'll write the lookup as queryBuilder().where().eq("player_match_id", ...).queryForFirst() and the save as update. Those names say what the chain does. I could wrap the lookup in a repository helper the way findPlayerMatchId uses MatchRepository.getPlayerMatch, but that adds a new API for a one-line rename. I'll keep the query inline and keep the change mechanical. The comment that mentions D must change to say update, so it doesn't describe a call that is gone.

Behaviour I must keep as it is. FOUL still gets its record from the base and falls through so the player fields can be added. Any other non-null base result is still returned unchanged. The HOME/GUEST choice stays as it is. addPlayer still passes player.second before player.first to createPlayerMatch and returns true only when a row comes back. findPlayerMatchId still returns -1 when no PLAYER_MATCH exists, and updatePlayer still counts only a single updated row as success.

There are edge cases to check. The old putString and the plain put may differ when playerName is null: the org.json put removes the key for a null value. Whether the old call did the same still needs a look. putInt and put with an int should store the same thing. queryForFirst returns null when no row matches, and the next line calls setHomeTeam. The catch handles only SQLException, so an unknown id would surface as a null dereference. I'll confirm whether the old lookup behaved the same before I treat that as existing behaviour. The .value fields on the enums must carry the same strings that .code did, or stored event JSON will change shape. That needs checking in MatchEvents.

Beyond this file, the base MatchEventHandler must declare buildEventData with DisplaySide. Every other subclass overriding it probably needs the same signature change. Any remaining SessionCache, matchCache or .code users elsewhere need the same sweep. A test should check that a FOUL event carries the value, back number and name on top of the base fields. It should check that a PICKOFF event is tagged HOME when both sides are equal and GUEST when they differ. It should check that updatePlayer returns true after changing an existing row and that the new fields persist. Finally, it should check that findPlayerMatchId returns -1 for a player not in the current match.